The sign-up info screen builds its date, number, shoe-size, list and province/city pickers by calling the dialog builder, and the analytics event, through opaque one-letter method names. Nobody can tell from a call like `.a(...)` whether it sets a title, a custom view or a callback, and the calls are unlikely to match the library's documented API. I want this screen to use the libraries' readable public methods, with every picker keeping its current title, content, button labels, confirm behaviour and show timing. The "reg_info" event should still be logged, so the code stays maintainable when the libraries change.

Every picker in this activity goes through MaterialDialog.Builder using names like `a`, `v`, `D`, `h` and `i`, and the registration event goes through `MobclickAgent.c`. Why they look like this is unclear. The problem is that `a` is heavily overloaded. It takes a title resource, a view plus a boolean, a layout id plus a boolean, a string array and a listener, so reading a call chain means guessing each argument's role from its type. I want each call to name what it does, using the builder's real methods: title, customView, positiveText, negativeText, onPositive, items, itemsCallback, build and show. The analytics call should be onEvent.

Mapping each call is mostly mechanical, but the overloads have to be resolved by argument type, not by name. `a(titleID)` becomes title. `a(picker, true)` becomes the View form of customView, and `a(R.layout.number_picker, true)` becomes the layout-id form. `v` is the positive label and `D` is the negative one. The trailing `a(listener)` is the trickiest. In the date, number, shoe and city pickers it is the positive-button callback, so it becomes onPositive. In showListPicker it follows an array of items, so it is the item-selection callback and becomes itemsCallback. That means FillInfoSelectTextListener probably has to implement the list-callback interface, while the other FillInfo listeners implement the single-button one. I still need to check that those listener classes override the readable method names, such as onClick and onSelection. If they override a one-letter method, they will no longer match the interface.

The two terminal calls are not interchangeable. `h()` only builds the dialog, and `i()` builds it and shows it at once. The date, number, shoe and city pickers all build the dialog first and then either look up views with findViewById or cache it. The date dialog is stored in dateDialog and shown after the null check, and the city dialog is stored in cityPickerDialog so that reopening keeps the last province and city. Those must become build, so nothing appears before the pickers are set up. The list picker and its cancel-labelled single button should become show, so it still pops up immediately. I am deliberately keeping that list dialog's only button as positiveText with the cancel string, because its current behaviour is exactly that.

I considered wrapping the builder in a small helper to cut the repetition across the number and shoe pickers. Other screens follow the same pattern, though: TestUserInfoActivity, TeamManageActivity and UserFollowFragment all need the same renaming. A one-to-one rename keeps each screen's behaviour visibly unchanged and easy to review, so I am not introducing any new abstraction here.

Edge cases to preserve: the DatePicker range of 1960 to the current year is untouched. The layouts and the ids number_picker1 and number_picker2 stay the same, because findViewById on the built dialog depends on the custom view being attached by build. The analytics event name stays "reg_info" with the same application context argument. The callers in the sibling files use the same builder and callback types, so the whole project has to move together or it will not compile.

For verification, the project must compile against the dialog and analytics libraries with no one-letter calls left. A UI test should open each picker and check the title and the confirm and cancel labels. It should confirm a value and check that the matching TextView or listener receives it. It should check that the list picker shows at once and that tapping an item sets the text. It should also check that reopening the city picker keeps the previous selection. An analytics check can assert that onEvent fires with "reg_info" when the screen is created.